The house-ad video classes keep the local path of the downloaded video in a field called `pathVideoBanner`. That name suggests a banner image, and the real banner image path sits right next to it as `imagePathBanner`, so the code is easy to misread. The same confusion affects both house video classes. Separately, the AppLovin reward ad-unit ID in the shared constants has a stray "S" in its name (`ApplovinRewardS_ID`), which makes it look like a typo beside the banner and interstitial IDs. Please give these clear, consistent names. Behaviour should stay exactly the same.

In `HouseAdsVideo` and `HouseVideo`, the video loader's `onPrepared` callback stores the prepared file path in `pathVideoBanner`. `show` uses that field two ways. It is one of the four conditions, together with `isAdLoaded`, `imagePathBanner` and `imagePathIcon`, that must all hold before an activity starts. It is also put into the intent as "Extra2" for `VideoActivityLandscape` or `VideoActivityPotrait`. `HouseVideo.loadAd` also resets it to null along with the two image paths. Nothing in these uses treats it as a banner. It is the video's path, and the name simply doesn't match, especially beside `imagePathBanner`.

I'll rename the field to `videoPath` in both classes. I could leave the name and add a comment instead, but every reader of the `show` condition would still have to translate it. A plain rename makes the four-way check readable as written. The one thing I must not touch is the intent key. "Extra2" stays as it is, because the video activities read the path by that key, and only the Java field name changes. I am deliberately keeping this to a rename. In `HouseAdsVideo` the path is still assigned after `onAdLoaded` fires, and in `HouseVideo` it is still assigned before the `isLoadFailed` early return. Ordering questions like these belong in a separate change.

The constant is different because it is a public static field in `StaticConstant`. Renaming `ApplovinRewardS_ID` breaks every reference to it, so I need to find and update all readers and writers across the project. That probably means the AppLovin reward ad wrapper and wherever the config values get populated. The compiler will catch any I miss, but I also need to check for docs or sample code that mention the old name. Apps using the library that set this field directly will have to update it as well.

A test should show that behaviour is unchanged. After a load where the video and both images succeed, `show` should start the expected activity with "Extra2" equal to the path that `onPrepared` delivered. If any one of the paths is missing, `show` should start nothing. A reward ad configured through the renamed constant should load with the same ID it used before.